The song popup menu loads the artist thumbnail through short, unclear calls like `com.a.a.b.d_2.a().a(...)`. Nobody can tell what they do, so the code is hard to read and maintain. The image-loading calls should use the image library's real, readable API names, and behaviour should stay the same.

In SongPopupMenu, when there is no downloaded file to decode with BitmapFactory, the artist image is loaded by calling `com.a.a.b.d_2.a().a(url, thumbView, options)`, and the options come from `BlurImageLoader.buildDisplayOptions`. This happens in two branches. Judging by the neighbouring popups and SlideViewHolder, this is Universal Image Loader's singleton display call. So I'm replacing both call sites with `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` and passing the same URL, view and options. I'm using the fully qualified name rather than an import. That is probably because the file also has its own `ImageLoader` name in scope; the same name is used unqualified in RemoveSongFragment.

The same cleanup has to cover the sibling popups, the slide adapter's options builder and the Retrofit call types. Otherwise the names stay mixed across the codebase. There is no logic change, so the check is that it compiles and that thumbnails still show, with the default avatar as placeholder, on both the branch where a downloaded file is missing and the other branch.